Tile and strip loaders expose the same concept, the memory scope fixed at construction and the load options or raw source they read from, under different accessor names. Examples are getSettings/attachSettings in one class, getContext/setContext in another, and getOptions versus getProgressHandler for the source. This makes the shared holder interface confusing and error-prone. The accessors should be named consistently across these loaders so callers and implementers agree.

This tile source returns its constructor-supplied scope through getSettings. Its attachSettings setter ignores the argument. It also reads user data and the progress event handler through source.getOptions(), both when building a ByteTileWalker and when filling the transform context. Sibling classes do the same with other names: RawStripLoader uses getContext/setContext and tiffImage.getProgressHandler().getOwner(). The interface methods are moving to getMemoryScope/setMemoryScope, and the source accessor to getRawSource, so this class has to follow. I keep the behaviour identical. The setter stays a no-op, the getter still returns the stored scope, and the null check on the source's options still leaves userData and handler null when there are no options.

The alternative, keeping the old names as delegating aliases, would prolong the inconsistency, so I rename outright. Other implementers of ImageLoadOptionsHolder and callers of the old source accessor probably need the same edits; I should search the project for leftover getOptions/getSettings uses. A test should confirm that getMemoryScope returns the constructor scope even after setMemoryScope. It should also confirm that a null raw source leaves user data and the progress handler null.